The data-usage code compares UIDs against bare numbers like -1, -5, -4, 0 and 1000. A reader can't tell what each one stands for, and nothing ties them to the platform's definitions. Make these checks readable and clearly tied to the Android meanings, with no change in behaviour.

Right now DataUsage drops the all-UIDs aggregate with byUid.remove(-1), and it only has comments to explain that. labelForUid maps -5, -4, 0 and 1000 to "Hotspot / Tethering", "Uninstalled apps", "Root" and "Android System". Those numbers are what NetworkStats.Bucket.UID_ALL, UID_TETHERING, UID_REMOVED, Process.ROOT_UID and Process.SYSTEM_UID stand for. I'll refer to those constants by name instead of inventing local vals, so the meaning comes straight from the platform. The same cleanup is happening elsewhere: the USSD failure code and the subscription sentinel get the same treatment.

The constants are compile-time Ints, so they work as `when` branch conditions, and the labels stay exactly as they are. I need to make sure NetworkStats and android.os.Process are imported. Process can clash with java.lang.Process in Kotlin, so I'll check which one resolves. UID_TETHERING probably needs a minimum API level, so I should check it against our minSdk. A test should pin down that each system UID still gets the same label and that the aggregate is still left out of the list.